Tapping Done when the photo cannot be written still opens the saved-image screen, pointing at a file that does not exist, and the user gets no sign anything went wrong. A failed save should say "Image not saved..." and open no result screen.

Today saveJpegToGallery catches any exception while writing the JPEG, prints the stack trace, and then goes on to run the media scan and return the path anyway. Every Done path puts that path into the intent and calls startActivity, so SavedImage opens on a missing file. There is a second silent failure too: bitmap.compress returns false when the stream cannot take the data, for example on full storage, and its return value is ignored. I will treat a false result as an IOException so that it goes through the same catch block.

In the catch block I will show a toast saying "Image not saved..." and return null. I also need to check for null at all three call sites: the ad-closed callback, the no-ad branch and the later one. In each of them, start SavedImage only when the savedpath extra is non-null. The ad counter and timer code stays the same. The test puts a plain file where the "Photo Lab Effects SS" folder should be, taps Done, and checks two things: no activity is started, and the latest toast text is exactly "Image not saved...".